On the Inventory tab, a customer user such as Umbrella can pass another customer's probe name (for example Acme's probe1) as dmsName and have it treated as their selected probe. Only the customer's own probes should be selectable. Otherwise the page should show that customer's normal "no probes" view.

Today GoToSanfi reads dmsName from the request and uses it as the chosen probe. It never checks it against the list that getRegionsForCustomer returns for the logged-in customer. So any probe name passed in is honoured. The fix is to drop probeID to null whenever dmsIDs is null or does not contain it, before any of the selection logic runs. That way later code behaves as if no probe was asked for. I prefer this to rejecting the request, because the page keeps its normal flow. Nearby, the selectedTab comparisons should be written with the constant first so a missing tab parameter does not throw.

The integration test should reuse one Browser session for Umbrella. It first loads INVENTORY plainly and checks the existing "No probes associated for this customer Umbrella" text. Then it loads the same page with dmsName=probe1. It should still see that same message, which confirms the foreign probe name is ignored rather than selected.